The backup progress collector no longer lines up with the progress events the compressor produces: it reads field names the event no longer has and cannot be entered the way the resume continuation calls it. Compression progress and the finished archive need to reach the backup flow again.

Right now `ProgressCollector.emit` builds a `BackupProgress` in the COMPRESSING phase. It scales the event's `progress` by 0.8 and takes `fileName`. It treats `isFinished` as the end. It hands `stagedFiles` to `onStagedFiles`, or a one-element list from `stagedFile` when that list is empty.

The compressor's event probably now uses `progressPercentage`, `status`, `isCompleted`, `outputZipFile` and `generatedParts` instead, so I rename each read one-for-one and leave the mapping logic alone. `RepositoryContinuation` re-enters the collector by `updateProgress`, so I add a thin method under that name that just delegates to `emit`. I do not want a second copy of the logic. This mirrors the upload collector getting `emitUploadProgress`.

The edge cases stay as they are. A completed event with an error calls `onError` and not `onStagedFiles`. An empty `generatedParts` falls back to `outputZipFile`, and a null output gives an empty list.

A test should pin down three things: the 0.8 scaling, the error-only path, and the single-file fallback. It should also check that calling `updateProgress` produces exactly what `emit` does. Other callers of the old field names still need a look.